ControlsMenu has gathered small bits of clutter that make it harder to read and that keep lint and IDE warnings firing. Some Intent variables are declared on one line and assigned on the next. A redundant final alias of the dialog parameter sits in onPrepareDialog. There are unnecessary casts on values that already have the right type, and a boolean is compared to true. I want this tidied so the file reads cleanly and the warnings go away, with no change in behaviour. The same kind of tidy-up is wanted in the neighbouring control classes.

In ControlsMenu, navigateToArtist and navigateToAlbum each declare an Intent with no value and assign it a SongListActivity intent on the very next line. Nothing happens between the two lines, so joining them into one initialised declaration is purely textual. The action strings, the VIEW_MODE extras (2 and 3) and the rest of each method stay exactly as they are.

onPrepareDialog takes its dialog parameter as final already, yet the body copies it into a local final Dialog d. The only visible use of d is the dismiss call inside the item-click listener. The anonymous class can capture the final parameter directly, so I drop the alias and call dialog.dismiss(). The same object is dismissed, so behaviour is unchanged. Before deleting d I still need to check that nothing else in that switch refers to it, because a leftover use would break the build.

The casts are the noisy part. adapter is typed IndexArrayAdapter<Playlist>, so the result of adapter.getItem(position).getWrappedObject() is presumably already a Playlist, which would make the (Playlist) cast redundant. I'm inferring this from the generic parameter, and the compiler will confirm it once the cast is gone. The @SuppressWarnings("unchecked") stays, because it covers the adapter cast, and that cast is still needed. This pattern appears in two places, once near line 352 and once near line 609, and I want them to stay identical. In the separator code, findViewById already returns View, so the (View) casts on separator and last_separator do nothing. The (TextView) cast right beside them is a real downcast and has to stay. Finally, in the InsertSong result handler, result == true becomes result. That reads more clearly, and it gives the same outcome for a primitive boolean; I take result to be primitive because it is also used directly in the ternary for the toast. A Boolean that could be null would unbox and throw in both forms, so that case behaves the same either way. The dialog still closes only on success.

I choose local, mechanical edits over a wider refactor. For example, I could pull the two almost identical navigate methods into one shared helper. That would mix behaviour-neutral cleanup with a structural change and make the edit harder to verify, so I leave it for another time. The sibling classes get the same kind of treatment. In ControlSeekBar, the misleadingly named density becomes fraction and its redundant casts go; the cast on getProgress is kept so the division stays in floating point. In IdentifyMusicActivity, mCanceled == true and isPlayerPaused == true lose the comparison, and the RecognizedSong null declaration merges with its assignment.

No new test is really needed. The existing flows should behave exactly as before. Artist and album navigation should still open SongListActivity with the same action and extras. Picking a playlist should still insert the current song. Clicking an action entry should still dismiss the dialog. The create-playlist dialog should close only when result is true. A clean compile with fewer warnings is the main check.